Three problems in the goods review screens. First, in the multi-goods evaluation list, the first goods starts at a score of 0 while every other goods starts at 1, so nothing is even until the user touches a star. Second, when the list scrolls, a recycled row can still show the review text typed for another goods even though that goods has no review yet. Third, on the single-goods review screen, a submit the server rejects leaves the photo grid without its "add photo" cell, so the user cannot attach pictures on a retry.

The evaluation list activity fills one map per goods, with "grade" set to 0.0f for index 0 and 1.0f for the rest. There is no reason the first goods should differ, and a user sees "0" next to one item and "1" next to the others. The fix is to give every row 1.0f. A test should check that the first row's grade label reads "1.0分" before any star is touched.

In GoodEvaluateAdapter, getView only calls setHint when the map's "evaluate" is empty and never clears the EditText. A recycled holder therefore keeps the text of the row it showed before. That text can also end up in the wrong map if the row's text watcher reads it later. Clearing the box with setText("") before setting the hint fixes the display. The existing scroll test already types into the first row and scrolls down. It should now assert that each reused box is empty before it types into it, and that goods 0 still keeps "第一件很好".

In GoodEvaluate2Activity the submit code removes the iv_tag placeholder straight from mGridViewIVAapter.getmList() so that only real images are uploaded. That works on success, because the activity leaves. On a failure (for example the "请为商品评分" message when no star is given) the user stays, and the adapter's list has lost its add cell for good. I could re-add the tag in each failure branch, but that is easy to miss in some path. Building the upload list from a copy and leaving the adapter's list alone is simpler. The image1…imageN numbering then reads from the copy. While in the callback, I also want a "评价失败" toast when the JSON cannot be parsed, so the user gets some feedback instead of silence.

The new test opens the single-goods screen for an order line, submits with no star, and waits for the score toast. It then checks that the grid still has one item and that tapping it opens the photo-source dialog with "本地获取". Whether the picker dialog's layout id stays stable still needs a look.